The cricket-round response serializer reaches the shared integer serializer through an unclear field name, `IntSerializer.a_4`. The other serializers are being moved to the conventional `INSTANCE` singleton name, so this one stands out and is harder to read and maintain. I want it to use the same readable, consistent name everywhere without any change in how the payload is encoded or decoded.

At present, CardCricketRoundResponseSerializer uses `IntSerializer.a_4` for field index 2, the nullable Integer `p`, in three places: the `childSerializers` array, the decode branch for `decodeIndex == 2`, and the encode path that writes `p` when `output.v(descriptor)` is true or `p` is non-null. Related serializers such as ProductInfoSerializer and CityResponseSerializer are switching to `IntSerializer.INSTANCE`, so this file should move in step. Otherwise one class keeps a reference that does not match the rest and may not resolve if the old field stops being exposed. I'm replacing all three references together, because a mix of names would compile badly or read confusingly.

I'm keeping the scope narrow. The odd calls `compositeDecoder.e`, `output.p`, `output.v` and `a.fx7.a_4` also have unclear names. Another serializer is renaming the equivalent decoder and encoder calls, but I'll leave them alone here so this stays a pure symbol swap for the int serializer. They probably deserve their own pass. Field order, the `index |= 4` bit, and the null-omission condition all stay the same. A round-trip test should pin this down: `p` set to a value, and `p` left null and omitted, both decode back identically.